A view tagged "fixed" blocks both pull gestures wherever it sits, and it probably keeps doing so after it is hidden with GONE. A gone view takes no space on screen, so pulls over that area should be allowed.

The existing test builds a page around a ScrollView, tags it "fixed", and checks that canScrollUpAtPoint and canScrollAtPoint with true both return false at (50, 150). The fixed tag acts as a blocker for both pulls, and the existing test only covers a visible view. My guess is that the hit-testing walks children by bounds and tag and never looks at visibility. A gone view keeps its old bounds until the next layout, so without a visibility check it would still match the point and veto the pull. That check is worth confirming in the ScrollableChecks traversal and fixing there if it is missing.

For the test, I extend the same case rather than write a new one. After the two assertFalse calls, I set the list to View.GONE and assert that both checks at the same point return true. I rename the test to aChildTaggedFixedStopsBothPullsUnlessItIsHidden. Keeping the same root and point means the only thing that changes between the two halves is visibility.